The operator's text-message model is called TextMessage2. The name does not say whose message it is. It also does not fit its siblings, OperatorImageMessage and OperatorFileMessage. Give it a name that says it is the operator's text message, so mappers, the data source and event handling read consistently.

In this mapper, mapText turns a PayloadDto into a TextMessage2. It returns null only when status is missing. A missing text becomes an empty string, and sendAt goes to toTimestamp unchanged. The type itself is fine. The only problem is the name: "2" says nothing. The image and file counterparts already carry an Operator prefix, and the data source and entity are already called OperatorTextMessageDataSource and OperatorTextMessageEntity. So OperatorTextMessage is the name the code itself points to. I'm renaming the class rather than adding an alias, so the old name doesn't linger.

The rename has to reach every reference. That means the mapText signature and its KDoc here, the class file, the is-checks in ChatMessagesMapper (including isCompact and showsNameAndIcon), loadHistory in ChatWebSocketListener, ChatEventHandler2, the data source's findMessageById and toEntity, and the ImageMessage toString comment. Behaviour stays the same, so existing tests should only need the type name updated. A mapText test with a null status returning null and a null text giving an empty string still pins the behaviour.